On the identity-profile screen, the ID-card photo tiles can stop responding after a failed attempt. If the camera cannot be opened because permission is missing or the storage card is full or absent, or if an upload fails, the screen no longer reloads the profile when it comes back into view. The tiles and the submit check also crash when a photo slot has no image URL at all. Message toasts turn a null payload into a crash. A query cursor is left open on current Android versions. Every failure path should leave the screen in a consistent state, and missing URLs should count as "not uploaded".

The static reloadProfile flag is what keeps onResume from refetching the profile while the camera is up. A tile tap sets it false before the camera opens. Today it is set back to true only on a cancelled capture, a capture error or a finished upload. I count two more ways out that leave it false. The first is the camera-launch method when it only shows a message: either the storage card is full or missing, or permission is denied and messageText is shown. The second is case 0 of the upload handler, where the upload failed and only the toast is shown. After any of these, the flag stays false and later resumes never refresh the photo list. I'll set reloadProfile = true in each of those branches. That way every exit from the photo flow restores the flag, and the class comment needs to list the new cases. Moving the reset into onResume would look simpler, but it would also fire on the resume that follows the camera, and that defeats the purpose of the flag.

The imageUrl checks call equals("") on a value pulled out of a Map<String, Object>. If the server leaves a field out, or a slot is built without the key, the value is null. The adapter's getView then throws, and so does the submit validation for photos 0, 1 and 2. TextUtils.isEmpty with a String cast treats null and empty the same way, and that is the meaning I want: not uploaded yet, keep the placeholder, or prompt the user to upload. The cast throws only if something stores a non-String there, and I'd want to know about that anyway.

The message handler does msg.obj.toString() for cases 800, 801 and 802. A null obj throws there. Casting to String instead lets a null pass through to messageHelper. Whether showToast, showImageToast and the 801 alert handle a null string well still needs a look. This path runs on the main looper, so a crash here takes down the screen.

In the photo-path lookup, the cursor is closed only when Build.VERSION.SDK is below 14. That leaves it open on every modern device. The guard is probably a leftover from the managedQuery era. If the cursor comes from managedQuery, closing it by hand on newer versions can cause trouble when the activity later requeries. So I should confirm how the cursor is obtained before closing it unconditionally. Assuming it is a plain query, an unconditional close fixes the leak and lets the Build import go. TextUtils gets imported in its place.

MyDataWorkActivity has the same structure with its own reloadProfile, photoItems checks and cursor guard, so it gets the same treatment. Its String.valueOf checks are worse than a crash: they turn null into the text "null", which passes as uploaded. Other activities' handlers get the same String-cast change for consistency.

A test should deny camera permission after a tile tap, come back, and confirm the profile reloads. It should do the same with a failed upload, where msg.what is 0. It should feed a slot map with no imageUrl key and check that the placeholder renders and submit shows the matching prompt. It should post a 800 message with a null obj and confirm no crash. It should check that the cursor is closed after handling a capture.